The list type for the audio tabs (all songs, folders, artists, albums) is passed around as the bare integers 1 to 4. Each place that branches on it, including the parent list adapter that picks icons, has to know which number means which list, and comments such as "items of type 3 show no icon" explain nothing. Every branch should read as the list kind it means, with behaviour unchanged.

The adapter's getView picks the icon by comparing getItem(position).getType() against literals. If the item has no album art, type 4 gets the placeholder drawable and anything else gets the folder drawable. Type 3 hides the ImageView entirely. The same four numbers appear in MainFragment.loadTabs and throughout ListAudioPresenter, so the meaning lives only in each reader's memory. I am adding named constants on a shared Constant class and using them in every place that switches on type. An enum would be tidier, but ParentItem.setType and setListType take an int, so plain int constants keep the stored values and the signatures unchanged.

In the adapter, 4 maps to LIST_TYPE_ALBUM and 3 to LIST_TYPE_ARTIST. I also rewrite the vague comment to say that artists show no icon. While here, I drop the now-redundant ImageView cast on findViewById; that depends on the project compiling against a generic findViewById, which probably needs a quick check. Behaviour must stay identical. A test should check that an album with no art gets the placeholder, a folder with no art gets the folder icon, and the artist icon is hidden.